MapView has three problems. Constructed from code with only a Context, it never gets its background image or map bitmap. It leaks the styled attributes it reads. A pinch that ends without a clean release can leave later single-finger touches treated as a pinch. All three should be fixed so code-created and XML-inflated maps behave the same.

The single-argument constructor sets up recyclePool and itemViews and stops there. The attribute-taking path runs initView, which reads the background resource from the styled attributes, falling back to R.drawable.map, then creates backgroundView and decodes mapBitmap. A MapView built in code therefore has no background, and its map coordinate space is probably broken, since mapBitmap's pixel size defines it. I'll call initView(null) from that constructor. Reading attributes with a null set should just yield the default resource, but I still need to check how initView obtains them.

The styled attributes are never recycled. I'll recycle them right after reading the resource id, as nothing uses them later. For touches, a pinching flag can outlive its gesture if the pointer-up or cancel path is skipped, so ACTION_DOWN should reset it to false as the first event of every new gesture. Tests should check that a code-constructed view has a non-null mapBitmap and that a fresh DOWN after an unfinished pinch acts as a normal tap or drag.